The request-queue singleton is written against classes and methods with short, unclear names such as n, m, h_2, d_2, a() and f(). That makes it hard to read or maintain and ties it to callers that use the same names. Its image cache also does nothing: it creates an LRU cache and then drops it, so bitmaps are never stored or looked up. I want this class to use Volley's public API names throughout, and I want the image cache to actually keep and return bitmaps by URL.

Right now the constructor stores the context, builds the queue through getRequestQueue(), and passes an anonymous cache object to h_2. That object's instance initializer runs new LruCache<>(50) but never assigns the result, so the cache is thrown away at once. The lazy getRequestQueue() builds a d_2 disk cache over context.getCacheDir() with a 10 MB limit, wraps a g_2 stack in a b_2 network, creates the n queue and calls f() on it. addToRequestQueue takes an m and hands it to a().

I'm keeping the same structure and the same numbers. The field and return type become RequestQueue. The parameter becomes Request. The queue is built from DiskBasedCache, BasicNetwork and HurlStack, and I call start() and add() instead of f() and a(). For the image cache I implement ImageLoader.ImageCache properly. It holds an LruCache<String, Bitmap> in a field that the initializer sets, and getBitmap and putBitmap read and write that field. Because sizeOf isn't overridden, the 50 is a count of entries, not bytes. A URL that was never put returns null, and the loader treats that as a cache miss.

This touches every caller that names the queue or request types. SectionAdapter imports Request and RequestQueue, and MainFragment and PlaybackFragment build StringRequest objects. Those imports have to move to the Volley names at the same time, or the project won't compile. A test should check three things. First, getRequestQueue() returns the same started queue on repeated calls. Second, addToRequestQueue passes the request on to add(). Third, the image cache returns the bitmap it was given for the same URL and null for an unknown one.